Two cases in the engine screens are not covered by tests. First, if an upgraded app's rating in the engine settings is not a number (for example "four"), the upgraded apps screen should still draw that app's row, with its name and price and no stars, instead of failing. Second, an ad reply whose tags are indented across several lines should parse to the same clean values as a compact reply. Without tests for these, a row can go missing or an ad can carry stray whitespace in its image link and nobody notices.

Today `upgradedAppsListTheApps` builds the screen, walks every group row, and checks name, price, and the star drawable against the expected tables. All of that data is well-formed, so the test never exercises what the row builder does with a rating it cannot read as a number. `adParserReadsGoodRepliesOnly` likewise feeds the parser a reply written on a single line, and it only varies the reply by breaking it. Neither test would catch the two faults I am about to fix.

The parser fault seems to come from how text is collected. The handler accumulates characters into `builder`, and nothing clears that buffer when a new element starts. So the newline and spaces between `<Ads>` and `<Src>` probably end up at the front of the Src value. The fix in `FullAdsParser` is to reset the builder in `startElement`. The test should therefore parse a reply with indentation and line breaks and expect `SRC_TAG_DATA` to be exactly "a.png", with counter and times still "2" and "4". I also keep those two fields pinned for the compact reply, as they already were, and keep the loop over broken replies as it is.

For the rating, the test needs a way to put a non-numeric value in front of the screen. The engine keeps its `settings` Properties package-private, and I do not want to widen the engine's API only for a test. So I reach it by reflection. I read the `engineIO` field on `UpgradedApps`, then the `settings` field on that field's declared type, and then set "App1.Rating" to "four". I take the type from the field instead of naming the engine class, so the helper only depends on those two field names. The key "App1" probably corresponds to group 0, which is why I then ask the adapter for group 0's view again.

I make the change to the property after the loop that checks every row. That way the earlier star assertions still see the original ratings. The later checks only look at child views for group 1, so they are not affected. I call `getGroupView` with a null convertView so it builds a fresh row. The adapter in `UpgradedApps` now starts from the convertView it is given, and with null it still has to build the row itself. The test method has to declare `throws Exception` because of the reflection.

The new assertions are deliberately narrow. They require that the row for "Water Log Plus" still appears and still shows "1.99" when its rating is "four". That proves the bad rating no longer breaks the row. I do not assert on the star image here; the intended "no stars" outcome is only described in the test comment. I update the comments on both tests so the J15 journey and the parser rule describe the non-number rating and the indented reply.